The offset helpers now take part in record handling: they receive database records and can turn them into location-tracking results. The carousel offset helper does not meet this contract yet. It only reports bounds, so it should accept records harmlessly and keep the build working.

The carousel offset helper currently only works out bounds for the carousel layout, and it overrides nothing that deals with records. The shared OffsetHelper contract is probably gaining record-related operations in other files. These are a conversion from a DataRecord to a TrackingResult, plus several hooks for handling, storing, binding, applying and inserting a record. If those are abstract in the base class, this subclass stops compiling until it supplies them. The base class still needs a look to confirm which of them are abstract.

This helper holds no state beyond bounds, so I implement each hook as an empty body and have the conversion return null. I add a short doc comment to each one saying why it does nothing. I considered a base-class default, but the other helpers may need real behaviour, so I keep the no-op choice local. I import DataRecord and TrackingResult, and I drop the CarouselLayoutManager import because no code here uses it. I still need to check the class javadoc link to that class. Callers of the conversion must accept null from this helper. A test should pin two things down: the conversion returns null, and the record hooks leave the reported bounds unchanged.